The game-mode and scoreboard drawing code uses bare numbers with hidden meaning. The cork mode timer multiplies by a literal 1, the mole and sequence counters group icons by a literal 8, the car minigame cycles sprites by a literal 3, and the first-frame hold in the animation code compares against a literal 3. Readers can't tell which of these values are tuning knobs and which are tied to the art, and changing one means hunting down every copy. Each value should be named and defined in one place, with on-screen behaviour and timings unchanged.

Several places in Game rely on unexplained literals. Cork mode sets its timer to (80 - difficulty * 6) * 1, and the multiplier is clearly a scale on game time rather than a real 1. Two scoreboard renderers split a count into crate icons, one per group of 8, plus single mole icons for the remainder, using / 8 and % 8. The car minigame picks car and obstacle sprites with currentFrame % 3 and (currentFrame + i) % 3. The animation routine holds the first frame while holdFirstFrame is not greater than 3. The same number means different things in different spots, and the group size of 8 is repeated in four expressions that must agree.

I want each of these as a named constant: a game-time factor, the maximum number of single moles shown on the scoreboard, the number of car animation frames, and the first-frame hold count. Every use site then refers to the name. No other code file changes, so the constants have to be declared in this class, or already be reachable through Entity. That needs a check before I rely on it. If they are new, their values must be exactly 1, 8, 3 and 3 so nothing observable shifts.

I am keeping the group size as one constant and not splitting it into a separate divisor and modulus. The quotient and remainder have to use the same base, otherwise the crate count and the single count stop adding up to the total. For the car, NUMBER_OF_CAR_FRAMES should ideally match the length of minigameCarGame_CAR and minigameCarGame_OBS. Deriving it from the array length is tempting, but the obstacle index uses the same modulus for a different array. A named constant is clearer, and it keeps the current indexing if either array later grows without new frames being wired in. I should still confirm both arrays have at least three entries, because the index depends on it.

The edge cases need to survive untouched. In the mole counter the expressions are (molesLeft - 1) / 8 for crates and i <= (molesLeft - 1) % 8 for singles. So 9 gives one crate and one single, 8 gives no crates and eight singles, and with 0 or less Java's truncation yields no crates and the negative remainder draws nothing. The sequence counter uses a plain difference with a strict < on the remainder, so a difference of 8 gives one crate and no singles. These two renderers behave differently at multiples of 8, and that stays out of scope here. I only substitute the constant. For the hold, the strict > keeps the first four calls bumping holdFirstFrame and the fifth onward advancing img[0][1][2], so the first frame still shows five times. The comments that mention "groups of 8", "3 frames" and difficulty 3 giving 62 stay true as long as the values are unchanged.

Nothing else has to change in logic. I should grep the file for other stray 8s and 3s in the same roles, like other modes' timers or other sprite cycles, so a later tweak to a constant doesn't leave one copy behind. I won't fold unrelated literals into these names, because the 80 in the timer and the pixel offsets are different quantities.

Tests should pin the current behaviour so the refactor is provably neutral. Cork time at difficulty 3 should be 62. Crate and single counts in the mole counter should be checked for molesLeft of 0, 1, 8, 9 and 17. Sequence-counter counts should be checked for differences of 0, 7, 8 and 9. Car and obstacle frame indices should cycle over three values. The animation counter should stay on the first frame for exactly five calls when holdFirstAnimation is set, and advance on every call when it is not.